When a legacy side-slope stake record is migrated into the new record type, the migrated measured chainage (K) and offset (D) come out equal to the measured X and Y coordinates. They should carry the record's own station and offset values, so migrated data stays correct.

In SideCommonRecord's conversion into CommonSideStakeRecord, measuredK and measuredD are filled by parsing source.measuredX and source.measuredY. That looks like a copy-paste slip from the two lines above. The effect is that every migrated record reports a station equal to its easting and an offset equal to its northing. The legacy record keeps the station and offset as text in k and d, so those are the fields to parse with StringUtil.parse2Double. The surrounding code still copies k as text into the new record's k field, and that part stays as it is.

Bad or empty text is handled by parse2Double, the same as for the other measured fields. A test should give k, d, X and Y distinct values, for example k "200.3", d "5.5" and X "1200.3". It should assert that measuredK and measuredD hold 200.3 and 5.5 while measuredX still holds 1200.3, so any mix-up between the fields is caught.